Identity storage and the app-lock PIN are broken. Mesh ids come out as empty strings instead of 8 bytes of hex. Setting or checking an app-lock PIN fails. The user-id check does not accept the 6-character PINs the app generates, so a stored identity probably does not survive a restart. I want three things. A fresh or migrated identity should keep a user id in the generated PIN format and a 16-character lowercase hex mesh id. The same identity should come back on every load. The main and decoy lock PINs should be stored and told apart reliably.

Several literals in IdentityPrefs are empty where they need real values. The migration path and the identity-creation path both build meshIdHex by formatting each byte with an empty format string, so every byte becomes "" and the mesh id ends up empty. The PIN hashing code asks SecretKeyFactory for an algorithm named "", which throws. The hash it would store also starts with an empty prefix instead of the scheme and iteration count. The comment says the stored form is scheme:iterations:salt:hash, and verification reads parts[3] as the hash, so the writer and the reader disagree on the layout. The verifier also calls getInstance(""); its runCatching turns that failure into false, so no PIN ever matches. PIN_HASH_SCHEME is empty and PIN_REGEX is an empty pattern.

The fix is to fill these in. Byte formatting becomes "%02x", matching CryptoManager.toHex, so 8 bytes give 16 lowercase hex characters. The key-derivation name goes into one constant, PBKDF2WithHmacSHA256, that both hashing and verification use, so the two cannot drift apart. The scheme gets a stable label, pbkdf2_sha256, and is written together with PIN_HASH_ITERATIONS ahead of salt and hash, as the comment describes. Verification already rebuilds the key length from the decoded hash size and takes the iteration count from the stored value, so older iteration counts would still verify. I could call CryptoManager.toHex instead of repeating the joinToString, but I'm keeping the local form for this fix.

PIN_REGEX becomes [A-Z2-9]{6}, the alphabet and length CryptoManager.generateUserPin uses. An empty pattern matches only the empty string, so if the regex gates the migration, every real user id fails it. Then each load would probably regenerate the userId and clear authToken. I need to confirm where PIN_REGEX is used. The verifier probably compares parts[0] with PIN_HASH_SCHEME and parses parts[1]; I should check that the part-count guard expects four parts. Any hashes already stored in the broken format cannot be read, and rejecting them is the right outcome.

The Robolectric test should pin down three things. First, a created identity's userId matches the PIN pattern and its meshIdHex has length 16. Second, repeated getOrCreateIdentity calls on fresh IdentityPrefs instances return the same identity. Third, for the app lock, an unset lock rejects any PIN, and after setAppLockPins hasAppLock is true. The main PIN should give MAIN, the decoy PIN DECOY, and any other PIN REJECTED.